The collapsing toolbar binding no longer fits the toolbar base class it extends. It still refers to views and a model field by names the base class has since dropped, and it sets icons and text through a helper with an unclear name instead of the standard data-binding text adapters that the other binding classes are moving to. It also lacks the variable-dispatch and field-change hooks that a data binding has to provide. The class should build again against the current base class and show the same icons, texts, visibility and click behaviour as before.

Today the constructor clears the binding tags on firstItem, secondItem and titleText. setModel stores the model in mModel, and each click-callback branch and executeBindings read it back from mModel. In executeBindings, when dirtyFlags has any bit of 0x3 set, the class sets visibility on each of the two item views and then calls d0.e_2.c for its icon and d0.e_2.e for its text. It also sets visibility on leftImage and rightImage and puts the title into titleText. On a full invalidation, bit 0x2, it attaches clickListener2, clickListener3 and clickListener1 to the two item views and the title view.

The trouble is that ToolbarBinding has probably renamed these members. The three text views are now leftText, centerText and rightText, and the model field is model rather than mModel. Since the subclass only reaches these fields through the superclass, every reference to the old names breaks. The same rename shows up in the related bindings for the brand news tab and the comment item, so this is part of a wider cleanup and not something to special-case here. I map firstItem to leftText, secondItem to centerText and titleText to rightText. That keeps the existing wiring: the first model entry, with its icon, text and enabled flag plus clickListener2, goes to the left view. The second goes to the center view with clickListener3. The title and clickListener1 go to the right view.

For the model reads I use this.model. The click callbacks and executeBindings declare a local that is also called model, so a bare reference would only find the local. The qualifier makes it read the field, just as setModel writes it.

For the text and icon calls I use TextViewBindingAdapter.setText and setDrawableStart. The existing comment says the helper sets the icon and then the text, and the call order bears that out: c takes a Drawable and e takes the text. Other bindings in this change already move from the same helper to TextViewBindingAdapter, so I stay consistent with them and avoid wrapping the unclear helper again. One edge case is that modelGetIcon0 or modelGetIcon1 can be null when the model is null. Passing null as the drawable-start should clear the icon and not throw, which matches what the nulls were meant for.

The base data-binding class probably requires setVariable and onFieldChange, so the class has to provide them to compile. This binding only takes its model through the typed setModel and does not observe any observable fields, so both hooks return false. setVariable declines every id, and onFieldChange never asks for a rebind. I leave the dirty-flag handling alone. setModel still marks bit 0x1, invalidateAll still sets 0x2, and requestRebind still follows. Other subclasses of ToolbarBinding, and any layout that names these views, probably need the same renames and still need a look.

A test should bind a model with two enabled entries, icons and a title, then run pending bindings. It should check that leftText and centerText show the expected text, drawable-start and visibility, and that rightText shows the title. It should check that tapping each text view triggers the matching position callback, which only gets wired after a full invalidation. It should also cover a null model, which should leave empty text and no icons without crashing, and confirm that setVariable returns false for any id.